The EditTextDialog builder API is awkward to read and use. The method that seeds the input field's starting text is called setText2, which tells a caller nothing and looks like a leftover. Several setters also take parameters with a trailing "2" (listener2, text2, maxLength2, tipColor2 and so on) that mirror the fields they assign. The method for the initial text should get a meaningful name, and callers in CommonDialog should move to it. The setter parameters should use the plain field names. No behaviour should change.

Today EditTextDialog exposes chainable setters that store a value in a field, and most of them call refreshViews. setText2 stores inputText so that onViewCreated can apply it later. If editText already exists, it sets the text at once, which fires the watcher callbacks. The name says nothing about that role. The parameters of setListener, setHint, setMaxLength, setTextWatcher, setTip, setTipColor and setTitle carry a "2" suffix, apparently to avoid clashing with the field names. setHint even takes one called text2. It works, but it reads badly.

I am renaming setText2 to setInputText, because it writes the inputText field and matches the wording in its own comment. I am not choosing plain setText, which could be misread as setting the title or tip text. It could also be confused with the EditText's own method. For the parameters, I use the field names and assign them through this.field, which is the usual Java idiom. The trap is shadowing. Wherever a parameter now shares a field's name, any bare assignment must become this.x = x, or the field silently stays unset. setListener, setHint and setTextWatcher assigned without this before, so they need the prefix now. In setMaxLength, the check for a positive value, the store into this.maxLength and the LengthFilter that replaces the whole filter array must all use the parameter. A non-positive value still leaves the earlier limit in place.

Because setText2 is public, every caller must switch to the new name. The three builder paths in CommonDialog need it, and a project-wide search should confirm nothing else still calls the old name. A test should check that each setter still stores its value when given a fresh argument. That includes setMaxLength ignoring zero and negative values, and setInputText applying the text both before and after the view exists.